The GUI test suites each carry their own copies of the same small helpers: running a raw SQL statement, reading one row back as a map, and reaching a private field of a form by reflection. The suppliers' registry test borrows some of these from the screen driver, which lives beside it in one test package, and keeps a private reflection helper of its own. Other suites cannot reach that driver and write their own versions instead. I want one shared set of these helpers that every suite can use, with the database named explicitly in each call.

Today the suppliers' test calls Screen.sql and Screen.row with no import, so Screen probably sits in the same package as this test. It sets up and tears down its clifor, pconti and tabpag fixtures through those calls. It checks saved records with Screen.row(ROW, 1, 9741) and reads entries such as clifor_ragsoc and clifor_mastro. At the bottom of the class there is a private field(obj, name) that opens a declared field with setAccessible. It uses this to get the list dialog's "table" and its "btn_tablesel_lis" button.

The trouble is duplication. The effetti and prima nota suites have their own bare sql(...) helpers and their own reflection code, and the customers' suite uses Screen's copy. That spreads the same database and reflection plumbing across suites that should share it. It also hides which connection a statement runs on.

I am moving the database helpers into one shared class in the common program package, next to Fixture. Each call takes the connection as its first argument, so here every call becomes Sql.sql or Sql.row with Globs.DB.CONN_DBAZI. I could have kept sql and row on Screen and only made Screen public, but they have nothing to do with driving a screen. Suites such as the effetti one use plain SQL with no Screen workflow at all. Giving the connection explicitly costs one argument per call and leaves nothing implicit. I should still check that the old Screen.sql really ran on the company database. If it used another connection, these fixtures would move to a different database without anyone noticing. The reflection helper goes the same way, into a shared Forms class, and the private copy here is deleted. Screen itself moves into the program package, so this test now imports program.Screen, Sql, Forms and Globs, and the customers' test imports program.Screen, Sql and Globs.

The behaviour of the test must stay exactly the same, and a few details could slip. Sql.row has to keep the old contract. It runs the parameterised ROW query with codetype and code bound in order and returns values as strings, since the assertions compare against "92". A missing row should behave as it did before, which still needs a look. clean() is called both from @AfterAll and at the start of the first test, so it must not depend on any state the shared helper sets up. Forms.field must keep reading declared fields of the runtime class only. Both "table" and "btn_tablesel_lis" are probably declared directly on the list form, but I should confirm that neither is inherited, or the lookup would fail.

Other suites change along with this one. The customers' test swaps Screen.sql for the shared call and drops its java.util.Map import in favour of MyHashMap. The effetti and prima nota suites replace their local sql(...) with the shared one and lose imports they no longer need. Any other suite that still uses Screen's old static helpers or a private field helper will stop compiling once Screen moves, so the compiler will find the rest.

The existing assertions are the test. Supplier 9741 is saved with its VAT number and mastro 92, and the customer 9741 keeps 'Cliente Omonimo Srl'. After the change, clifor_ragcom reads "Dalmine". The print lists only the suppliers 9742 and 9743. Picking 9743 from the list opens one record, 'Vetro Tre Snc'. If all of this holds with the shared helpers, the move kept the behaviour.